Map settings such as whether traffic is shown reset every time the driver moves to another screen, because no session-wide place holds them. Each screen should read the same settings from the presenter, so a choice made on one map screen carries to the next. The presenter's oddly named accessor `n()` should go too.

Today Presenter holds the clock, the server, driver data and the current card id, but nothing for map settings. It also has two accessors, `n()` and `getMapProvider()`, that both return `currentCardId`. Because no map state lives at presenter level, each screen probably builds its own and loses the driver's choices. I will add one final MapContext field, created with the presenter so it is never null, and expose it through `getMapSettings()`. Keeping it on the presenter is better than storing it per page, since pages come and go while the presenter lasts the whole session.

I'm replacing `n()` rather than keeping it. The name is unclear and it duplicates `getMapProvider()`. The doc comment moves onto `getMapProvider()`. Any callers of `n()` still need a look and should switch to `getMapProvider()`. A test should check that `getMapSettings()` returns the same instance on every call, so a setting changed from one screen is seen from another. It should also check that `getMapProvider()` still returns the card id set through the setter.